On the save screen, the three quick-share slots beside the saved image show only their placeholder icon and text. They don't show which app each slot opens, so users tap without knowing where the image will go. Each slot should display the real app icon and name of the share target it launches.

In Save_Activity, each quick-share slot looks up its ImageView and TextView (imgshare1/tmgshare1, imgshare2/tvShare2, ivShare3/tvShare3). It takes the matching ResolveInfo from resolveInfos at index 0, 1 or 2 and sets a click listener that shares to that target. The views' content is never filled in, so the icon and label stay at whatever the layout defines, and the button gives no hint of which app it opens. The simplest fix is to fill each slot from the same ResolveInfo that drives its click handler. I'll use info.loadIcon(packageManager) for the image and info.loadLabel(packageManager) for the text, right after info is fetched. Then what the slot shows and what it launches cannot drift apart.

The slot blocks appear to be guarded per index, probably by the size of resolveInfos. That guard still needs a look, so that fewer than three targets never read past the list. No other files change, but the view IDs should be checked in the layouts. A test should confirm that each visible slot's icon and label match the app its click actually launches.